InterstitialLogger wires some dependencies from the wrong providers. Its event submission is not backed by the background executor, even though logging must never run on the caller's thread. DEFAULT events also record the interstitial id under the wrong preference key, so readers of that key miss it.

Right now the constructor fills the `eventBus` field from `PrefetchModule.provideCacheSingleton`, which looks like a prefetch cache, not an executor. The logging path says events are submitted to the background executor, so this field should come from `ExecutorProvider.getBackgroundExecutor(injectorContext)`, the same accessor `SearchBootstrapUpdateService` uses. The field name `eventBus` is unclear for what it holds. I'll leave it as is so the rest of the class doesn't churn, but I must check that its declared type accepts an executor. The `analyticsLogger` should come from `PlaceCreationApi.getInstance` instead of `PlaceCreationModule.get`. That is probably the accessor meant for this type, and it also needs a type check.

For DEFAULT events, the id goes to `sessionTracker.record` under `PrefKeys2.INTERSTITIAL_KEY`. It should use `PrefKeys.INTERSTITIAL_KEY`, and I still need to confirm that whatever reads it uses `PrefKeys`. The `InterstitialStore` creation stays untouched. A test should pin down three things: DEFAULT records the id under the `PrefKeys` key, non-DEFAULT events record nothing, and logging is handed to the executor rather than run inline.